Text questions in the questionnaire do not keep what the user types. Whenever the text changes, the stored answer is cleared instead of updated, so typed values, including each part of an address, are lost. Each edit should save the new text as that question's answer, built the way the specific question type expects. Unchanged text should still cause no update.

Today `dispatchIfChanged` in `BaseTextQuestionAdapterViewModel` compares the previous and new strings. When they differ, it dispatches `QuestionnaireV2Action.SetAnswer(v.id, null)`, which wipes the answer on every keystroke. Subclasses already supply `buildValueAction(d, s)`. The address view model uses it to merge the edited part into the existing `AddressFieldValue`, yet nothing in the dispatch path calls it. So the fix is to dispatch `SaveAnswerV2` with the value that `buildValueAction` builds from the current `item.value` and the new string, instead of writing a null or a raw string. That keeps type-specific building in the subclasses.

For edge cases, a null `newString` should still send a null value. When `item.value` is null, the value is probably null as well, which is worth checking. Equal strings keep dispatching nothing. While I'm here, `Identifiable` is now generic, so the bound becomes `Identifiable<*>`. The state flow should also come from `store.europeStateFlow()` instead of `stateFlowOf(store)`, and the import changes to match. Tests should check three things: a changed string dispatches `SaveAnswerV2` carrying the result of `buildValueAction`, identical strings dispatch nothing, and a null new string dispatches a null value.